When the organization fails to load at startup and becomes reachable later, the sign-in screen does not reliably recover: "Sign in" should start a fresh load, and cancelling the offline sign-in dialog should bring "Continue offline" back immediately, matching current settings.

Right now the fragment observes the organization, signing, settings, authorized and display-info live data, but nothing re-runs `updateAllowed` when the session settings themselves change. The allowed state is therefore only recomputed from places like `clearSignInState`, which can leave the buttons reflecting stale settings after a late load. I also have an `isLoggingIn` flag on the view model that `onCancel` and other handlers reset by hand alongside `clearSignInState`. That duplication is easy to get wrong, so I'm dropping the flag and letting `clearSignInState` and the loading state carry that meaning.

In the fragment, I'll observe `loadingLiveData` through the same `OrganizationResultObserver` slot 4 that `signingLiveData` uses, so loading probably drives the same button state. I'll also observe `settingsLive` and call `updateAllowed` on each change. That only helps if observers see the new settings, so the loader must assign `session.settings` before it publishes to the flow. Tests should cover two paths. First, after a failed start, once the server is back, "Sign in" reaches the identity server. Second, both an empty login and the dialog's Cancel show "Continue offline" again at once.